The loading-screen drawing code in the game screen is hard to follow. Its local variables are named backwards: the one called bar width holds the panel's height, the one called bar height holds a width, and the one called bar Y holds the bar's height. The small bordered-rectangle helper shares a name with the midlet's sprite-frame drawing routine. The start of loading also uses a bare 100 as the full-progress value. I want this cleaned up so the names say what they hold. The screen must look exactly the same.

The loading screen first clears the screen. It then draws a panel at x 3, with a height of 30 and a width of the screen width minus 6. Its y is half of the screen height minus 30, less 30. Inside that sits a bordered bar at x 10, with a height of 10 and a width of the screen width minus 20. The yellow fill is inset by 3 and grows with loadProgress over loadMax. The arithmetic is right, but the names are crossed. barWidth holds 30 and is passed as the panel's height. barHeight holds the panel's width. blockX is really the bar's width, barY is the bar's height, and fillY is the bar's y. Anyone changing the layout would likely edit the wrong value. The instance method drawFrame(Graphics, x, y, w, h, color) draws a plain black-bordered box. Its name reads like the static GameMidlet.drawFrame used for sprite frames just above it, which invites confusion.

I rename the helper to drawBox. I also rename the locals to panelWidth/panelHeight and barX/barY/barWidth/barHeight, matching their roles. Every use keeps its exact expression, so positions and sizes stay identical. In beginLoading, the literal 100 becomes the named full-progress constant. I still need to confirm that constant is defined in this class with value 100. If it differs, the fill rate changes, and any code that compares loadProgress against the limit must agree.

The rename needs a search of this class for other callers of the unqualified drawFrame with six arguments. Each one must move to drawBox, or it will no longer compile. Calls qualified as GameMidlet.drawFrame are a different method and stay as they are. A check should confirm the loading screen renders pixel-identically at the same progress values. It should also confirm the fill still reaches the bar's inner width exactly when progress reaches its maximum.